The shared base class for the game-module controllers is called `dogame`. Every controller extends it, and the controller manager and activity type their fields by it. The name says nothing about what the class is. It should carry a descriptive name so that the controllers and their callers read clearly.

Today `OpenGameWindowController` imports `com.yy.game.gamemodule.base.dogame` and extends it, as do the component, web, cloud, single, same-screen and indie controllers, `GameManager` and the test's `Controller`. The base class holds the cached player, the player, the selector cache and the factory hooks. Its lowercase verb-like name reads like a method. That is made worse because `dogame` is also a method name, used as `controller.dogame(callback)`. I'm renaming the class to `GameModuleController`. The new name matches its role as the base of the per-module controllers and the module-keyed maps in `GameControllerManager`.

This is a pure rename. The constructor signature `(Environment, int)` and the super calls stay as they are. The `dogame` method and the `trygame` import are left alone here, since renaming those is a separate concern. Every import, extends clause, fully qualified reference and map type has to follow, including the Kotlin `CloudGameModule`. The existing tests need only the test `Controller`'s extends clause to follow, and must then compile and pass.